The tickets screen is out of step with the rest of the app. Its presenter still calls scheduler, logging, analytics, session and empty-state helpers under names the rest of the code no longer uses. The separate handler classes for the NEW, PROCESSING and GIFT tabs cannot reach the presenter state they work on. The gift tab also pushes its pages through the ordinary ticket mapping and list. I want the screen to build against the current APIs again, with gift tickets kept in their own list and the gift-specific empty state shown. Behaviour on the other tabs should not change.

Right now TicketsPresenter uses helpers the rest of the code has moved away from. It threads Singles through bindIoToMainExt, tags logs with ToastUtils.tagOf, logs errors with logger.error, and sends analytics through logEventWithDefaults. It listens to sessionManager.observeProfileEvents() and calls viewState.showEmptyStateDefault with two flags. It also builds TicketsFilterVO with selected/enabled and calls alias.isBetting() as a function. The interactor already wraps its calls in applySchedulers, and GiftTicketsHandler already calls showEmptyState with three arguments, so the presenter is the odd one out. I move each call to its current form: applySchedulers, the TAG extension, logger.log, sendEvent, the profileEvents property, isBetting as a property, and isSelected/isVisible on the filter VO.

The second problem is visibility. ProcessingTicketsHandler, GiftTicketsHandler, ProcessingFilterUpdater and TicketsLoadHandler are separate classes. They read and write presenter.currentTab, presenter.filters, playedTickets and winningTickets, and they call presenter.loadTickets. In the presenter those members are private, which Kotlin does not allow from another class. So I make currentTab, filters, newTickets, playedTickets, winningTickets, mapTickets, loadTickets and showTicketDetails public. Folding the handlers back into the presenter would keep everything private, but they are already written as small invokable objects. Keeping them separate makes each tab's success path testable on its own. The handlers also compare against TicketsTab, which is probably not a real type, so they switch to DisplayOrder, the enum the presenter actually uses.

The gift tab is where behaviour really changes. getGiftTicketsPage returns a PageResponse of GiftTicketDTO, but the inline lambda sends it through mapTickets, which expects TicketDTO. That lambda also clears and fills newTickets, the list shared with NEW. I replace the lambda with GiftTicketsHandler(this). That means winningTickets has to become a list of GiftTicketItem, which the handler fills from toGiftTicketItem. The handler drops a page if the user has already left the gift tab. It shows showEmptyState(true, false, true) only when the first page is empty. An empty later page falls through and only advances the offset. The old lambda set isLastPage from the last flag, and I still need to check that the handler does the same. If it does not, gift paging would never stop.

Every other empty-state call passes false as the new third argument. That covers the logged-out state in the initial load, the logout branch of the profile listener, and the empty first page of the played tab. This keeps the gift-specific empty view from showing anywhere else. The analytics event names, the captionResId-based tab name, and the single-selection rule in onFilterSelected keep their current logic and only take the new field names. The PLAYED reset and resetState still rebuild the filters the same way, with PROCESSING not visible.

Beyond this file, TicketsFilterVO needs isVisible declared as a var, because ProcessingTicketsHandler changes it in place, while ProcessingFilterUpdater uses copy. The view contract needs showEmptyState with three flags. The interactor and repository need the paging methods the presenter calls, and those look to be arriving alongside this. The doc comment on newTickets still says GIFT accumulates there, so it probably deserves a look.

Tests should cover the gift tab. An empty first gift page should produce showEmptyState(true, false, true). A gift page that arrives after switching to NEW should leave the view untouched. Gift pages should never clear or change newTickets. Elsewhere, the logged-out path should call showEmptyState(false, false, false). onFilterSelected should leave exactly one filter with isSelected. errorHandler should log with the presenter's TAG and pass error.toString() to showError.